CompanyManager is full of casts that do nothing: System.getProperty results cast to String, Company arguments cast back to Company, getCompanyID() results cast to int before setReferenceID, and Fossil results cast to Object[]. They clutter the code and set off redundant-cast warnings. Those warnings bury the ones that matter and make the copy and query code harder to read. I want these casts gone so the class reads cleanly and compiles without those warnings. Behaviour must not change at all: same values copied, same queries run, same results returned.

This class casts in many places where the value already has the target type. System.getProperty returns a String, yet the result is cast to String in companySearch and in two search-related spots further down. copyCompany takes two Company parameters, then casts both to Company when calling copyReferenceEntity and again on every setter call on dest. That is more than twenty redundant casts in one method, which makes the field-by-field copy harder to scan. The compiler flags each of them as unnecessary.

Several other casts follow the same pattern. The code wraps processResultSet and select on the Fossil (and on rsp) in an Object[] cast. The compiler only calls such a cast redundant if those methods already declare Object[] as their return type. I'll confirm the Fossil signatures before dropping them, because if either returns Object, removing the cast breaks the build. The same applies to getCompanyID() being cast to int before setReferenceID. The cast is only a no-op if getCompanyID returns int. If it returns a long or Integer, the cast does real work, and dropping it either fails to compile or changes which overload is chosen. I should check the Company/PersistentCompany declaration, and check setReferenceID on both PersistentCompAdditionalInfo and CompAdditionalInfo, since both are used.

I won't wrap the property lookups in a helper or restructure the copy method. Tidying the casts is the whole task, and restructuring would widen the change and the review burden for no gain. The remaining casts must stay because they are real downcasts. Examples are (PersistentCompAdditionalInfo) and (CompAdditionalInfo) on the results of c.select(pca, ...) and c.select(ca, ...), and (Company) o[0]. Removing those would not compile. I'm leaving those alone deliberately. The string comparisons against "Sybase" and "Oracle" also stay as they are, along with their null checks.

In copyCompany, dropping the casts on source and dest does not change the null guard or the order of setter calls. It also leaves copyReferenceEntity still receiving the same objects. The overload chosen for copyReferenceEntity could in principle shift if it has multiple overloads. But the arguments' static type is already Company with or without the cast, so resolution is identical. Overload resolution for setReferenceID is the same provided getCompanyID already returns int.

The arraycopy calls into Reference[], Company[] and CompanySearchResult[] are unaffected. They copy from the same Object[] as before, and their runtime element-type checks are unchanged.

Nothing else in the project should need to change, since no signatures move. For verification, the main check is a clean compile with redundant-cast warnings enabled, showing none remain in this class. Existing tests around company search, copy, and the TickerName additional-info insert, update and lookup should pass unchanged. If coverage is thin, one useful test copies a fully populated Company into an empty one and asserts every listed field matches. Another would set the databaseProductName property to Sybase and then Oracle and confirm the search paths still branch the same way.